Badge operations such as clearing the badge and opening the app's notification settings return a result with a short Chinese description and a map of diagnostic details (launcher activity, home launcher, channel snapshot). The result builder is being reworked alongside the new permission-request flow, and its parameters for these two parts are being renamed. Every existing caller needs to move to the new names so the module still builds and reports the same information.

Today `clearBadge` and `openNotificationSettings` call `buildBadgeResult` with the named arguments `message` and `extra`. `clearBadge` passes the text "已尝试清空应用角标", its strategies joined with "+" or "best-effort", and a map holding `launcherActivityClassName`, `homeLauncher` and `defaultChannelSnapshot`. `openNotificationSettings` passes "已打开当前应用通知设置" with a map holding `homeLauncher` and `defaultChannelSnapshot`. The builder's signature is changing to take `note` and `debug` for these two parts, probably so the permission-request path (the new `BadgePermissionRequestActivity` hands its answer to `AppBadgeNative.onPermissionRequestResult`) can report results the same way. Named arguments in Kotlin stop compiling when a parameter is renamed, so these call sites must change with it.

I only rename the arguments and keep the values: the same success flag, action name, count, strategy text and map entries, and clearing still always reports success. Positional arguments would be shorter but are easy to misorder next to the other defaulted parameters. I still need to check for other `buildBadgeResult` callers, and whether the keys the builder writes for the JS side change too. A test should confirm both results still carry the same text and diagnostic fields.